The 200-result cap on map searches is hard-coded in two places: the count sent with a search request and the threshold that decides when the results label reads "200+ Results". If one is edited without the other, the request and the label disagree. Both should come from a single shared setting.

Today `getResultsString` in `MapSearchResult` compares `total` against a literal 200. Up to that number it prints "1 Result" or "N Results", and above it prints "200+ Results". Separately, `SearchObject` builds its request JSON with `count` set to a literal 200. The two values only agree by coincidence. I want both to read one constant on `C` in the config package, `SEARCH_MAX_RESULTS`, so a single edit moves them together. `SearchObject` already imports from that package, so it is the natural home.

The "200+ Results" string stays literal for now. If the constant changes, that label drifts, so building it from the constant is probably worth doing next. The boundary must keep its meaning: `total` equal to the cap still shows "N Results", and one over shows the plus form. A test should check 0, 1, the cap, and cap+1, and should also assert that the request's `count` equals the constant.